The progress callbacks in the new-ECO view model have names that do not match what they do. The helpers that turn the loading indicator on and off around creating an ECO, generating a number from the catalog, and loading workflow data are called things like "OnFileError", "OnItemError" and "OnAttachmentError". They have nothing to do with errors: they only set and clear loading while a request runs. The same mix-up exists in the saved-search view model's delete flow. Anyone reading these call sites is misled about what happens. The names should describe the operation they wrap. Behaviour must not change.

In NewEcoViewModel, each of three reactive chains attaches a pair of private helpers through doOnSubscribe and doFinally. Every show helper calls setLoading(true) and every hide helper calls setLoading(false). The createEco chain uses showProgressOnFileError/hideProgressOnFileError. The generateNumber chain in addFromCatalog uses the "ItemError" pair. The getWorkflow/buildRequest chain in loadData uses the "AttachmentError" pair. None of these runs on an error path, because errors go to messenger::showError in subscribe. The names are just wrong, and they make a reader think there is error-specific handling.

The fix is a pure rename. Each pair gets named after the operation it brackets: Create, Number and Load. I considered folding all three pairs into one shared show/hide pair, since their bodies are identical. That would be less code. But it is a separate refactor, and keeping one pair per call site makes each chain read clearly. For now I'm keeping the scope to naming. The show helpers keep their io.reactivex.disposables.Disposable parameter so they still fit doOnSubscribe's Consumer signature as method references. The hide helpers stay no-arg so they fit doFinally's Action.

SavedSearchRequestsViewModel has the same problem. Its doOnSubscribe lambda calls onDeleteError, which only sets loading to true. It becomes onDeleteStarted, next to the existing onDeleteComplete. Every method involved is private, so no callers outside these classes should break. I still want to grep the project for the old names in case anything, such as a test using reflection, refers to them.

No behaviour changes, so a test should pin down the existing contract. Loading goes true on subscribe for each of the three NewEco operations and for the delete. It goes back to false on both success and error, because doFinally runs either way. On error, messenger.showError still receives the throwable. If such tests exist, they should pass unchanged after the rename, and that is the check I'm relying on.